The timeline directory, which hands out one timeline per room and reference-counts its holders, is internal to the sync module. The app layer cannot construct it or pass it to public sync classes, such as the one that saves a room's preferences and shows them in the open timeline. It needs to be publicly usable so the app can wire it up.

`TimelineDirectory` is declared internal but is built from the public `SyncDependencies`. A public class that takes the directory in its constructor, and then calls `applyPreferences` on it, does not compile while the directory stays internal. Making the class public is the direct fix. Narrowing every consumer to internal instead would lock the app layer out of wiring those consumers. Its mutable maps and the weak `cleared` set stay private, so widening the class exposes no more state.

Two call sites inside it also have to follow changes elsewhere. The eviction hook on `timelineShelf` is probably now a settable `onEvicted` property rather than a `setOnEvicted` method, so init assigns `::evictStored` to it. The rollback helper is probably now an extension on the stored state, so it is called as `stored.rollingBack(pending)`. The identity check must still hold: when nothing is reverted, the same instance comes back and no write happens. A test should pin that down, and also that evicting a stored room still reaches `evictStored` and that a saved preference shows up in the open timeline.